The render loop, startup code and exit handling in the game screen reach libGDX through single-letter fields and methods such as Gdx.g.m, Gdx.b.e(), Gdx.d.d and Gdx.app.a(). It is unclear what these do, and they are probably not the public libGDX API. These calls should use the framework's documented names so the screen is readable and builds against the normal library.

Right now render() clears the screen with Gdx.g.m and Gdx.g.o0 and passes Gdx.b.e() to stage.W. Setup calls Gdx.d.d(Input.Keys.BACK, true), and onPacket calls Gdx.app.a() when packet.state is 3. Going by the arguments, these are glClearColor, glClear with GL_COLOR_BUFFER_BIT, getDeltaTime, setCatchKey and exit. I map each one to its documented name under Gdx.gl, Gdx.graphics, Gdx.input and Gdx.app, and keep the arguments exactly as they are. A thin wrapper would only add another layer of unclear names, so I call the API directly.

stage.W and stage.n0 keep their current names in this pass. Which Stage methods they are still needs a look. ScreenManager gets the same treatment: exitApp, setInputActive and the screen-transition code. Its Input import becomes unused and should go. A practical check is that the screen compiles against stock libGDX and still clears to Colors.background. State 3 should exit the app, and any other state should leave it running.